Three date extension functions use numbered suffixes: toFormatStringYearMonthDay2, toFormatStringYearMonthDay3 and toFormatStringMonthDay2. The suffix doesn't say what each one outputs, so callers can't tell them apart. Give them names that describe their output format, and keep that output unchanged.

Right now the date extensions give no hint of what each variant does. toFormatStringYearMonthDay2 outputs "yyyy年MM月dd日", toFormatStringYearMonthDay3 outputs "yyyy.MM.dd", and toFormatStringMonthDay2 outputs "MM月dd日". All three go through the shared private dateFormat helper with Locale.CHINA. The bare toFormatStringYearMonthDay gives "yyyy-MM-dd", so that one stays as it is. I'll name the variants for their output: a Chinese-character suffix for the 年/月/日 patterns and a dotted suffix for the one with dots. I'm not adding a parameter, because the fixed patterns keep call sites simple.

This is only a rename, so every caller has to be updated in the same step, or the build breaks. That includes HomeFragment, HnSubTwoThreeFragment, the blue-tip span builders and the Kotlin imports in ConfigurationSelectionActivity. Other callers probably exist and need a project-wide search. The formatted strings stay the same, so the on-screen text won't change. A test should check that each renamed function still produces exactly its pattern for a known date.